The notify repository refers to its contract's nested Repository interface by the binary-style name NotifyContract$Repository, both in the import and in the implements clause. Java source can't resolve that name, so the class doesn't compile. It should implement the contract's Repository interface through a normal, resolvable reference.

Right now NotifyRepositoryImpl imports NotifyContract$Repository and implements it. Repository is probably a nested interface inside NotifyContract. The dollar-sign form is the JVM's binary name for a nested type, and javac won't accept it in source, so this class and everything that depends on it fails to build. The fix is to import NotifyContract itself and implement NotifyContract.Repository. Importing the nested type directly would also work, and other repositories in the project do that, but the outer import keeps it clear which contract the interface belongs to.

The method bodies stay the same. getMoments still calls CommonUtils.createCachedService(NotifyApi.class) and passes offset and pageCount through untouched. Every other file still using a $ name for a contract interface needs the same fix, including presenters that cast mRepository. The project compiling is the real test. A unit test could also assert that NotifyRepositoryImpl is an instance of NotifyContract.Repository.